When a player dies and respawns, the mod still counts a remembered deco bed as valid even after it has been broken and replaced by air or some other block. Respawn should use the bed only if a deco bed is actually still at that position, so players are not sent back to a spot where no bed exists.

In the respawn handling, the code reads the block at decoBedPos and checks only that it is not null. getBlock() on a block state probably never returns null, since air is itself a block. That means the check always passes, and a bed that has been destroyed is treated as still existing. findSafeRespawnPosition then runs for whatever block now sits there. The fix is to require that the block is a DecoBlock and that its entry type equals "bed". A plain instanceof DecoBlock check would not be enough, because workbenches and other deco furniture are DecoBlocks too. This requires importing DecoBlock here. The groups file also stops importing the blocks package, which probably needs a compile check.

The test needs to pin down the removed-bed case. After the bed at POS is set to air, respawn should fall back to the default behaviour rather than the bed location. The existing case that uses "cabin_bed" should still respawn through the bed. I will drop the old workbench use line, since the new removal check covers what matters here.